The shared static helper class that every biome, the tree generator and several entities lean on has an unclear name, so call sites like the SandstarFieldBiome decoration code give no hint where registration, spawn-list and feature-placement helpers live. I want that class under a short, descriptive name, with every caller updated to match, so the world-gen and entity code reads sensibly and newcomers can find the helpers. Nothing about generation or spawning should change. Same seeds, same terrain, same mob lists. The build must still compile with no leftover references to the old name.

Right now SandstarFieldBiome reaches into k2_8926 for nearly everything. Its static initializer calls k2_8926.k3_8971 with the biome class. addSpawnEntries walks k2_8926.k4_8933 and iterates k2_8926.k6_8934. The decoration pass routes tree features through k5_9153, crop and ground patches through k8_9151 and k6_9152, and lake placement through k9_9022, k7_9018 and k5_9017. The terrain-height scan uses k7_9023 and k9_9022, and k1_8979 follows it. The class name says nothing about any of this, so whoever reads the file has to open the helper to learn what kind of thing it even is.

The problem is only naming, not behaviour, so I am giving the class the descriptive name ModUtil and updating every reference. I am considering a thin delegating class under the new name that forwards to the old one, or the reverse, so callers could migrate bit by bit. That would leave two entry points for the same static state. The shared maps like k6_8934 have to stay a single instance regardless, and a half-migrated codebase is harder to read than either end state. A straight rename keeps one class and one set of statics. I am deliberately leaving the member names alone (k3_8971, k8_9151 and the rest). Renaming those is worthwhile but belongs in its own pass, and mixing it in would make this change far harder to check line by line.

Some things need care even in a mechanical rename. k8_9151 is called both with and without a trailing int argument, and k3_8971 appears with one argument here and with an extra int in BaseCellienEntity. Those are probably overloads, and they must all still resolve after the rename. The static initializer still runs the registration when the class loads, and its ordering relative to the static BlockState arrays does not change, because only the qualifier changes. Static field access through the class name, as with k4_8933 and k6_8934, is covered by the same rename. If any file imports the helper by its fully qualified name instead of sharing its package, that import needs updating too. That still needs a look per file.

The rename has to reach every caller, not just this biome. CoralReefBiome uses the same placement helpers plus k8_9079. TreeGenerator uses k9_9174, k9_9042, k4_9177 and k5_9017. BaseCellienEntity uses k3_8971, k1_9004 and k4_8985. Other files probably reference it as well, so I will search the whole project for the old identifier rather than trusting a list. Alongside this, the entity base class k5_6150 gets a readable name too, KemonoEntity, so BaseCellienEntity's extends clause changes in the same sweep. I will also check reflection or string-based lookups, since a class name in a string would not fail at compile time.

For verification, the first gate is simply a clean compile with zero remaining occurrences of the old name. Beyond that, a test should pin down that behaviour is identical. Generating a chunk of the sandstar field biome with a fixed seed should give the same block layout before and after: crop patches, the one-in-four lake, and the lowered structure base when k1_8979 is false. addSpawnEntries should also produce the same merged spawn map. Checking that the static registration still fires on class load, for the biome and for BaseCellienEntity, would catch any slip in the initializers.